The eye colour test drives the screen by tapping buttons by bare IDs such as co3, co0 and co15. Nobody reading it can tell which family member or which colour each tap stands for, or which family the expected percentages and the error message belong to. The test should describe its scenario in people and colours: who has brown eyes and who has blue. It should check the percentages for one clear family, then check that an inconsistent family produces the "unknown mix" message.

Right now `eyeColour` taps co3, co0, co15, co9, co8 and co12, presses calcola, and expects "86% 6% 8%" across textView12, textView13 and textView14. It then taps co5 and co2 and expects the colorirec_co toast. The IDs carry no meaning. To learn which person a button belongs to, I would have to open the layout and count rows. If the rows are ever reordered, the test would quietly describe a different family. I could derive IDs by arithmetic, such as row times three plus colour. That would still lean on the numbering of the IDs matching the screen order, and it would stay just as opaque.

Instead I want a helper, `eyes(activity, person, colour)`, that finds the row by the label the user sees. It goes up from co0 to the container holding the rows, walks its children for a TextView whose text equals the person's string (padre, nonnopaterno, madre and so on), and clicks child `colour` of the next view. That assumes each label sits directly before its row of buttons, with brown, green and blue in that order. The layout probably has this shape, but I should confirm it. If no label matches, nothing is clicked and the assertion fails, which is loud enough. After the click I call `idle()` so the UI settles.

The scenario becomes readable. The father is brown-eyed with one brown and one blue parent, and the whole mother's side is blue. That should give "50% 17% 33%", a figure I need to check against the app's calculation. Switching the paternal grandfather to blue makes a brown-eyed father of two blue-eyed parents, which should bring up the colorirec_co message. The test should pin down both outcomes.